The app-walkthrough test hangs when a page keeps re-posting work for the same moment, such as a banner that schedules its next scroll again and again. Advancing the main looper by five seconds then never returns, so the run stalls. The step should always finish, still running the page's work for about five seconds before checking which activity starts next.

Right now `next` calls `idleFor(Duration.ofSeconds(5))` on the main looper's shadow and then asks the shown activity, and failing that the application, for the next started activity. `idleFor` keeps running tasks until nothing is due within the window. A banner that posts its next scroll for the current instant always leaves something due, so the clock never moves and the call never comes back.

I'll drive the looper myself instead. I compute an end time of `SystemClock.uptimeMillis()` plus 5000, then loop at most 10,000 times. On each pass I read `getNextScheduledTaskTime()` and stop if it is zero, meaning the queue is empty, or later than the end. Otherwise I call `runOneTask()`. The cap keeps the step bounded however fast a page re-posts, and delayed tasks inside the window still run, so a splash screen's timed start should still fire. Probably a page could hit the cap before its real navigation task runs, but that ends the step early instead of hanging. A test should cover a page with a self-reposting runnable plus a delayed `startActivity`: the step should return, and the intent should be found.